The location of the RIA header data XML file cannot be set anywhere today, so code that needs that file has no path to read. It should be configurable in the common settings file, alongside AXIS_HOME and the other keys, and available to the rest of the application at startup.

CommonConstants holds one public static String per setting, starts each at null, and fills it from the properties through getSetting in its load routine. The last one loaded is AXIS_HOME. No field holds the RIA header data XML path yet, so anything that needs it would have to read the properties itself or hard-code a location. The simplest fix that keeps to the class's existing style is a new static, RIA_HDR_DATA_XMLFILE, set with getSetting("RIA_HDR_DATA_XMLFILE") next to the others. A separate accessor or a lookup in the caller would break from that style.

When the key is missing, the value is whatever getSetting returns for an absent key, probably null, so callers still need to check for that. The settings file also needs the new key. The code that uses the path, probably together with the new file-timestamp comparison in E12GenericUtility, still needs a look. A test should load a properties file that has the key and check that the field carries its value.